The big-image viewer screens still cast every result of findViewById to its concrete view type, for example (ViewPager), (RatingBar) or (PhotoView). Current Android tooling flags these casts as redundant, so they add build-warning noise and visual clutter. The screens should look up their views without the explicit casts, and their behaviour should not change in any way.

In BigImageActivity.findViewById(), each field is assigned from findViewById with a cast in front: the FrameLayout root, the ViewPager, the two RelativeLayout bars, the praise LinearLayout, the TextViews, the ImageViews and the RatingBar. The platform's findViewById is now generic, and its return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I can drop all of them and let inference do the work. A cast to a wrong type would still fail at runtime either way, so nothing is lost. The fields keep their declared types, and each one keeps the same view id.

BigHeaderImageActivity has the same pattern, and BigImagePagerAdapter does too, where the PhotoView comes from view.findViewById. I clean those up in the same pass so the viewer code stays consistent. Inference only works if the generic signature exists, so I should check that the project's compileSdk provides it. I don't expect it, but a field declared as a wider type than its layout element would still compile and would not throw. No new test is needed. The existing screens must still build, and the viewer should open with its pager, top and bottom bars and rating widget bound exactly as before.